Two things break in the goals area. First, when a user has no preferences row stored locally, which happens when nothing has been synced yet, saving the preferences form fails instead of keeping what they entered. Saving should work whether or not a row already exists, so that the name and postal code the user typed end up stored. Second, if the user opens the goals screen and backs out before the goals finish loading, the late result still tries to build rows for a fragment that is gone. Leaving early should be harmless.

In PreferenceAct the save path calls userPreference.getId() without checking it. When the preferences table is empty, userPreference is probably null, so this throws. Even without the throw, the reply branch only calls dbOps.updatePreference, and there is no row for it to update. My fix sets the id to null when no row exists. The reply branch then chooses between updating and inserting: with no stored row it wraps mPreferences in a list and calls dbOps.insertPreferences. I need to check that insertPreferences accepts a null id and assigns one. Making updatePreference do an upsert would also work, but that changes a shared operation that other callers may depend on. Branching where the missing row is known is narrower. The local write still happens only after a non-null server reply.

In Goals, the Handler is created on the main thread and its handleMessage calls addSeries(llSeries) once the worker thread finishes reading the database. If the fragment has already been popped, this touches views of a detached fragment. Checking isAdded() before addSeries is the simplest guard. A fragment that comes back gets a fresh view and reads again, so skipping the late result loses nothing. While I'm in that file, the trailing-comma strip uses length() > 1, which leaves a lone comma when the string is a single character. It should be > 0, so empty strings stay empty and one-character strings still lose their comma.

The tests cover both cases. One deletes every preferences row, fills in name, phone, email and postal code, clicks save, waits for the activity to finish, and expects exactly one row reading "Bea Basic 94105". The other loads the goals fragment, presses back right away, sleeps so the worker can finish, idles the main looper, and asserts that the goalsFragment tag no longer resolves and nothing crashed.